In the terms-agreement registration step, the verification-code submit path pulls the fragment's context into a one-off local variable just to hand it to the result callback. This is leftover noise. The call should read directly and the file should drop any import it no longer needs.

When the user submits, TermsAgreeFragment shows an uncancelable progress dialog and calls ParseCloud.callFunctionInBackground with "checkPhoneVerificationCodeForRegistConsumer" and mParams. The response goes to a StringFieldCallback that wraps an ExceptionCallback holding the fragment and the dialog. Right before that call, the code stores requireContext() in a local Context variable that is used exactly once. That local is also probably the only reason the android.content.Context import exists. I want to pass requireContext() straight into the StringFieldCallback constructor and delete both the local and the import.

Behaviour stays the same. requireContext() is still evaluated at the same moment, synchronously, before the background call starts, so it throws in the same cases as before if the fragment is detached. The callback still captures the same context. Before removing the import, I still need to check that nothing else in the file uses Context. No new test is needed beyond confirming the registration flow still dismisses the dialog and routes results as it does now.